When a VisitorEntity is built with the full-argument constructor, the vipImaLevel value passed in is dropped. The nobility_level field keeps its default, so visitor lists never show a visitor's nobility or VIP level even though the caller supplied it. That level should be kept on the entity.

Right now the constructor assigns userid, username, signtext, signsound, duration, avatar_verify, visit_time and the other passed fields directly. It takes a vipImaLevel parameter but never stores it anywhere. The comment above the body even lists nobility_level among the fields left at their defaults. So any caller passing a level gets an entity whose nobility_level is still the empty-string default. The parameter looks like it was meant to feed nobility_level, and I see no other field that fits it. I'll assign it in the same direct style as the other arguments and remove nobility_level from the comment's list of untouched fields.

Following the existing convention, a null vipImaLevel replaces the empty-string default with null, just as the other fields do. Anything that reads nobility_level, such as the getter or display code, probably needs a check for null handling.

A test should build the entity with a non-empty vipImaLevel and assert that nobility_level returns that value. It should also check that real_verify, truenameverify, remark and job still hold their defaults.